In the coordinates panel, editing entries 0 to 253 of parameter 1073741825 does not refresh the length field until parameter 15137 has changed at least once. After several changes of 15137, each edit refreshes it again and again. The length field should update once per edit, from the start.

Right now, for each id from 1 to 254, I register an observer on variable 15137. Only when that observer runs does it add a fresh anonymous observer to entry id - 1 of 1073741825, and that observer calls compLen.fireChangeEvent(). This causes two faults. Nothing listens to the entries until 15137 first fires. Each later change of 15137 also stacks one more listener on the entry, so a single edit fires the length refresh several times and the listeners pile up.

My fix is to create the entry observer once per id, outside the 15137 observer, so it has a stable identity. Inside the 15137 observer I remove it and then add it back. It therefore sits on the entry exactly once. The comment I'm writing states that adding the 15137 observer calls it at once, which would attach the entry observer at setup. I should confirm that behaviour of addObserver.

I'm keeping the reattachment on each change of 15137 instead of attaching once. My reason is that getVariable(1073741825, id - 1) may resolve to a different object after 15137 changes. That case still needs a look, because removing the observer from the new object would not detach it from an old one.

A test should check two things. First, an edit made before any change of 15137 refreshes the length field. Second, after several changes of 15137, one edit fires compLen exactly once.